Several members of ShowVizzDisplays carry deprecation suppressions that don't correspond to any deprecated API they obviously use. These blanket annotations can hide real deprecation warnings that would otherwise flag outdated calls. Remove the unneeded suppressions while keeping behaviour unchanged.

Three places in ShowVizzDisplays are annotated to silence deprecation warnings: the displays() helper that obtains a DisplayManager from the host activity, firstPresentationDisplay(), which returns the first entry of presentationDisplays(), and the nested WallPresentation class that extends Presentation and implements SurfaceHolder.Callback. The suppressions look like leftovers. Because they apply to a whole method or a whole class, any deprecated call added inside later would go unreported, which defeats the purpose of the warning. I'd rather drop the annotations than narrow them to individual statements, since I don't expect these bodies to need them at all.

The risk is that something inside does touch a deprecated API, especially in WallPresentation, whose full body I still need to check (for example any window or display calls). If so, I'll suppress only that one statement and leave the class-level annotation off. Nothing changes at runtime. The real check is compiling with deprecation linting enabled and seeing that no new warnings show up in this file.